SubscribeRequest, which asks the proxy to push channel messages to a callback URL, can be created empty and changed afterwards through setters. A request should be fixed once it is built, with subscriber, channels and callback always set, so nothing can alter it later.

Right now SubscribeRequest has a public no-arg constructor and setters for subscriberId, channels and callbackUrl. That means an instance can exist half-built, with null fields, or be changed after it is handed to whatever sends it to the proxy. The class is a plain value carrying a subscription request, so mutability buys nothing. I am making the three fields final and deleting the no-arg constructor and the three setters. The three-argument constructor and the getters stay as they are. I am doing the same kind of tightening on SagaInstance's sagaDataJSON.

The risk is anything that uses the default constructor or the setters. A JSON library deserializing this class reflectively would probably break, so I need to check how requests are read on the receiving side. Any caller that builds the request step by step has to switch to the full constructor. A test should build a request through that constructor and assert all three getters return what was passed in. It should also confirm that a serialization round trip through whatever mapper the project uses still works.